The shared utility library (com.melsanor.apputils) has dropped its Java-style static helper objects in favour of Kotlin extensions. The permissions fragment no longer builds against it. It still calls the `Contexts` helper to open the app-settings screen, and it reads `isLocationEnabled` as a property. Other call sites across the app need the same migration. The goal is that the fragment compiles against the new library and behaves as before. The "allow in settings" dialog button should still open app settings, and the location-enabled check should still drive the UI state, the completion callback and the exit analytics.

Right now the fragment imports `com.melsanor.apputils.common.ui.Contexts`. The positive button of the location-rationale dialog calls `Contexts.tryOpen(context, Contexts.getAppSettingsIntent(context))`. In three places it also reads `context!!.isLocationEnabled` with property syntax. Those three are the `locationServices` enabled state, the all-preconditions check that posts `onSydatixRequiredPermissionsGranted` to the activity, and the `location_enabled` entry in the exit analytics list. The library now exposes `tryOpen` and `appSettingsIntent` as extensions on Context, and the location check is called as a function. So the current code fails to build.

The fix is a mechanical migration. I import `tryOpen` and `appSettingsIntent` as top-level extensions and call `requireContext().tryOpen(requireContext().appSettingsIntent)`. I pick `requireContext()` over the nullable `context` because the receiver of an extension has to be non-null here. The button callback only runs while the dialog is shown, so the fragment is probably attached, and throwing there is acceptable. The sibling nearby-devices fragment uses the same `requireContext()` form, so the two stay consistent. For location I switch each use to `isLocationEnabled()` and keep the existing `context!!` as it is. That keeps the change small and does not alter null handling on the reload and exit paths.

Other call sites move with it. The nearby-devices permission fragment, the support chat fragment and the map fragment all migrate from the old static helpers to the extension forms. Any remaining `Contexts.` or `Resourceses.` uses elsewhere still need a search before this builds cleanly. The comment about the activity possibly being notified more than once describes existing behaviour that I am not touching here.

Testing should confirm that tapping the settings button launches the app-settings intent. It should also confirm that `locationServices` reflects the real location state, and that the granted callback fires only when permission, location and Bluetooth all hold. Finally, the exit analytics should still include `location_enabled` exactly when location is on.